Tests that need "the other side" (another rider, or the rider's own second session) to act on the backend each roll their own login and HTTP posting. OrderTabsTest carries a full copy of this, with a hardcoded endpoint and password hash. The test driver should offer this once, for any seeded rider and any action, so tests stop duplicating it.

AppDriver's grabElsewhere logs in as 13800000002 through api("public/login/user_login", …) using the md5 of PASSWORD. It pulls the token out of the reply's data object and posts grab_order with it. That login-then-act sequence is tied to one phone and one path. Meanwhile OrderTabsTest keeps its own static as() and call() pair, built on a raw HttpURLConnection with a fixed URL and a literal hash. That copy can drift from the driver's configuration.

I'll lift the sequence into a public as(phone, path, form) on AppDriver that returns the raw reply string. It prepends the token to the caller's form. grabElsewhere then becomes a one-line call to it. I return the string rather than asserting inside, because the driver's api() handles the transport and callers differ in what they check. OrderTabsTest can drop its HTTP helpers and imports, and its as() becomes an instance method that goes through d.as. It still asserts status 200 itself.

One thing to note: the form is passed through unencoded. Callers like grabElsewhere with an empty address= must already send acceptable values, which probably holds for the seeded values.

A test should confirm that a grab done by the other rider still shows up in the app.